Call sites that lock the document, hide or show annotations and refresh the viewer go through view-control methods named l0, q0, a1, h2 and r2. A reader can't tell which call takes the read lock, which releases it, or what a1 and h2 do to an annotation. The methods should carry descriptive names so these locking and refresh paths can be reviewed and kept correct.

In the annotation filter refresher, l0 takes a read lock on the document. shouldUnlock is set only after it returns, so q0 runs in finally only when the lock was actually acquired. Inside, signed items go to a1 when there is doc state that lacks status 4. Everything else, meaning unsigned items, missing state or status 4, goes to h2. r2(true) runs once after the loop. The logic is fine; the opaque names are the problem. I'm renaming on the viewer itself rather than adding wrapper helpers, because other files call the same methods. Those include page checks, bookmark loading, redaction and page deletion. Here the names become docLockRead, unlockDocRead, hideAnnotation, showAnnotation and refreshDoc.

I need to confirm that a1 really hides and h2 really shows. The condition branches on this, so swapping them would silently invert the filter. The comments still mention l0() and q0(), and I'll update them to match. Behaviour must stay identical. A test should pin down which items get hidden versus shown, check that refreshDoc runs once, and check that unlockDocRead is skipped when docLockRead throws.